The roulette felt tests never cover a player who stakes a straight-up bet on every number of the classic table at once. That case should behave exactly: whatever number lands, exactly one stake wins at 35 to 1, and the "Right on the Number" advancement is granted unless zero came up, since zero belongs to Zero Hero. Without a check, a mis-mapped straight spot, a per-player spot cap, or an advancement that fires on zero could slip through unnoticed.

The felt test already starts a Fabric session with a config file that sets only spinDurationTicks to 40. It then places tables and clicks at felt coordinates to bet and spin. To cover all 37 numbers, one player has to be able to hold 37 spots. I raise the per-player limit in that same config file by setting maxSpotsPerPlayer to 37. That keeps the scenario legal without assuming what the default cap is.

I don't want to hard-code 37 sets of coordinates. Instead I iterate RouletteFelt.spots for the CLASSIC layout and click the centre of every spot whose type is BetType.STRAIGHT. This also checks that the felt's own spot geometry round-trips through the click handling. If any straight spot's centre resolves to a different bet, or two centres hit the same number, the covering fails and a winning number could go unbet. That needs imports of RouletteFelt, RouletteTableBlock and BetType. The player gets 64 gold ingots, which is enough for 37 single stakes. The spin is the click at 1.0, 1.45, followed by 40 ticks to match the configured duration.

The test reads the existing LANDED pattern. Group 3 must be "35", because 37 stakes of 1 with exactly one winning straight-up stake pays 35. Group 1 is the landed number. The advancement check is an equality, not a plain contains. If the number isn't "0", the "Right on the Number" message must appear. If it is zero, that message must not appear, because zero is covered by the separate Zero Hero test. This way the check holds for whatever the wheel lands on, without seeding it.